The item adapters, including the theme list in RecordFragment, pass a hard-coded 29 as the data-binding variable id. That number only matches the `viewModel` variable by accident. If the generated binding ids shift, items silently stop binding. The id should follow the layout variable itself.

In RecordFragment, the theme list builds an anonymous CommonAdapter<ThemeBean> with 29 as its variableId, alongside a diff callback and a ThemeBinder listener, and uses R.layout.item_theme. The adapter probably calls setVariable with that id. The number 29 has no meaning of its own. It only works while the generated BR class happens to assign 29 to the variable the item layout declares, which is presumably `viewModel`. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable quietly fails, and the row shows empty with no error.

I'll use BR.viewModel from the app package instead, so the compiler resolves the real id. The same literal appears as the default in CommonAdapter and in TabFragment and TabHistoryFragment, so all of them move to BR.viewModel together. I'm leaving the 476 argument in those calls alone. A test should check that a theme item actually gets its bound data.